Our adapters and views still cast the results of helper.getView and findViewById explicitly, for example (ImageView) or (TextView). Those lookups already infer the target type, so the casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behaviour.

In this logistics adapter's convert method, ivDot, tvName and tvTime are assigned from helper.getView with explicit casts. ivUp and ivDown are declared as plain View and have no casts. The holder's getView is probably generic, inferring its return type from the assignment target, the way findViewById is on current platform levels. If so, the casts add nothing and only trigger redundant-cast warnings. I'm removing them here and doing the same sweep in the other adapters, fragments, activities and custom views that cast getView or findViewById results.

Runtime behaviour stays the same. A generic lookup still performs a checked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException. The failure just happens at that point without an explicit cast in the source. The position-based logic for hiding the timeline lines is untouched.

I should confirm that the BaseViewHolder in use really declares getView generically, because otherwise the code won't compile. Beyond that, compiling and checking that the logistics list still renders correctly is enough.